In the customer ID list, rows that have no entry, or whose entry has no customer, can show another customer's masked identification number when a row view is reused during scrolling. Such rows should show an empty label, so no row displays a number that does not belong to it.

Right now onBindViewHolder in CustomerIdAdapter sets the label only when the CustomerIdentification at that position is non-null and has a non-null customer. In that case it writes EmailMasker.mask of the identificationNumber. In every other case it leaves the label alone, and the existing comment even says so. RecyclerView reuses holders, so a holder that last showed a real customer keeps that masked number when it is rebound to an empty or customer-less entry.

The simplest fix is to reset the label to an empty string at the start of every bind, before the null checks, and then let the existing branch overwrite it. Adding else branches at each null level would work too, but one reset covers both cases and any later ones. I also need to update the comment to match. A test should bind a holder to a populated entry and then to a null entry and to one whose customer is null, and check that the label is empty after each.